Due dates in the task table are off by a day for users west of UTC. The Tasks API gives a due date as midnight UTC, but the table shows it in the local time zone, so a task due 1 March shows as 28 February in New York. Clicking into a due field and leaving it without changing anything can also mark the task as modified. A picked date is stored with the current time of day instead of as a plain date. Pressing Escape while editing a due cell also hides its date picker. Due dates should show and save as the same calendar day the API uses, whatever the time zone.

Right now, when the date picker loses focus, `TaskDateCell` builds its value from `Calendar.getInstance()`. That calendar starts at the current instant in the default time zone, and only the day, month and year are replaced. So the stored due value carries the current time of day in local time. `updateItem` formats the stored millis with a plain `SimpleDateFormat("dd/MM/yyyy")`, which uses the default zone. The API's due values are midnight UTC. West of UTC that instant falls on the previous local day, so the picker shows the wrong date. Leaving the field then writes that shifted day back, which probably counts as a change and marks the task modified.

The fix is to treat due values as UTC dates throughout. For the focus-lost path I take the calendar in UTC and call `clear()` before setting the fields, so the result is exactly midnight UTC on the picked day. The formatter in that path gets the calendar's zone. The formatter in `updateItem` is set to UTC, so stored dates read back as the same day the API meant. I could convert through `LocalDate` and `ZoneOffset.UTC` instead, but the cell is already built around `Calendar` and `SimpleDateFormat`. Keeping those and fixing their zones is the smaller step. The Enter/Tab key handler in `TasksController` builds the same kind of calendar and needs the identical treatment, or the two commit paths will disagree. When a task is sent, the due should go out as a date-only `DateTime` and not as a full timestamp.

`cancelEdit` currently switches the cell to `TEXT_ONLY`. That leaves the cell without its picker after Escape, while the constructor sets `GRAPHIC_ONLY`. It should restore `GRAPHIC_ONLY` so the picker stays shown.

Tests should run with the default zone set to one west of UTC, such as America/New_York, and reset it afterwards. With that zone, a due cell should show the API's day. Clicking into the field and moving away should leave the task unmodified. Pressing Escape after a double-click edit should keep the cell in `GRAPHIC_ONLY`. The existing typed-date test should check the stored due against `ZoneOffset.UTC` and not against the system zone.